The go-kart gift box dialog still registers its send-gift result listener on the shared live game view model by assigning a property. The view model is moving to registration through a call, so the dialog must follow to keep building while balance refresh and count-text handling keep working.

Right now the dialog assigns an anonymous LiveInteractionFragment.SendGiftResultListener straight to liveGameViewModel.postGiftResultListener each time its view is created. The listener refreshes binding.rechargeLayout's balance in onGiftSendStart and hides binding.countText in its own helper. The view model now probably takes this listener through a function call of the same name, not a writable property, so the assignment no longer fits. The smallest fix is to pass the same object as the argument to postGiftResultListener(...) and leave its body as it is. I don't want to keep a property setter just for this one caller, because that would give the view model two ways to register.

The existing comment still holds. The shared view model keeps one listener, and each new view replaces it, so the listener's captured binding always belongs to the current view. I still need to check what the view model does with the passed listener: does it store it in place of the old one, or add it alongside? Other callers that assign the property probably need the same update. A test should recreate the dialog's view, start a gift send, and check that only the newest listener fires and refreshes the balance.